On the manager market visit customer screen, a failed load currently looks the same as a successful load with no customers. When the API call or parsing throws, the user sees the "not found" toast, which suggests the manager simply has no customers. That is misleading and hides real problems such as network or server failures. A failed load should produce its own clear message saying the customers could not be loaded. A real empty result should keep the existing "not found" behaviour.

Right now doInBackground in MyAsyncTaskGetCustomer starts marketVisitCustomers as an empty ArrayList. It then calls the API and assigns the result of DailyRouteResponse.getManagerMarketCustomerParser. If anything throws, the catch only prints the stack trace, so the empty list is returned. onPostExecute checks size() > 0, and because an empty list fails that check, the error lands in the same branch as "no customers". The onCreate comment and the doInBackground comment both describe this as ending up as "not found".

The simplest way to tell the two apart is to set the list to null in the catch block. onPostExecute then checks for null first and shows a separate toast, "Unable to load market visit customers". The existing size() > 0 and empty branches stay as they are. I'd rather not add a separate error flag or a wrapper result type, because the task already passes the list straight through and null is enough of a signal here. The null check must come before size(), or it will throw a NullPointerException. One edge case is the parser itself returning null on success. That would now show the load-error toast rather than crash on size(). That outcome seems acceptable, though the parser's contract probably needs a look. progressDialog.dismiss() still runs first on every path. The two comments need rewording to describe a load error rather than "not found".

A test should pin three outcomes. An API call that throws shows the load-error toast and sets no adapter. An empty parsed list still follows the original "not found" path. A non-empty list populates listViewCustomers.